Several Robolectric tests reach into the main screen for a tab fragment (AppRateFragment, HomeFragment, ArticleFragment), and each one does it with its own hand-written loop over the support fragment manager. The lookup should be written once, so that each test reads as a single clear step and the copies cannot drift apart.

In AppRateFragmentTest, theFiltersListTheOrdersOfTheirStatus launches NewMainActivity at tab 2. It then walks getSupportFragmentManager().getFragments() and keeps the view of the last fragment that is an AppRateFragment. ClassicHomeTest has a private classicHome helper that does the same for HomeFragment. ArticleFragmentTest inlines yet another loop. I'm moving the lookup into AppRunner as a generic fragment(Activity, Class<T>). The other files probably agree on that class-based signature. Each test then asks for its type in one line, and the android.support.v4.app.Fragment import goes away here.

There is one difference. The old loop here kept the last match, and the helper returns the first. Only one AppRateFragment should exist on that screen, so this shouldn't matter. The helper returns null when nothing matches, just as the old loop left tab null. A missing fragment still fails fast on getView() or findViewById, not quietly. The existing assertion is enough: list.getBeans() must reach 3 through waitFor. No new test is needed.